The chat fragment matchers depend on a method of TopChatFragment called b0(), whose name says nothing about what it reports. Readers can't tell what "non-popped" means. The check should read as a visibility query, with matching behaviour kept exactly the same.

Right now NonPoppedChatMatcher.invoke returns true only when the fragment is a TopChatFragment and b0() on it is false. Any other fragment type never matches. ActiveChatFilter does the same check and wraps the result with Boolean.valueOf after a null-parameter check. The class doc repeats the unclear b0() name. The logic is fine; only the naming is the problem. I'm renaming the method on TopChatFragment to isVisible() and updating the callers and the doc comment. I'm not adding a wrapper or alias, because that would leave two names for one query.

One thing still needs a look: TopChatFragment is a Fragment, and Fragment probably has its own isVisible(). I need to confirm the renamed method doesn't clash with it or quietly change which visibility is meant. I also need to find every other caller of b0() in the project. Tests should check that a TopChatFragment that is not visible matches, a visible one doesn't, and a fragment of another type never matches, in both classes.